During the bank's nightly reconciliation window, the account tab never tells the user that recharge and withdrawal are unavailable, even though the check runs each time the tab comes into view. The notice should appear whenever the server reports that the reconciliation window is open, so users are not surprised by failed recharges or withdrawals. Any other response or a failed request should still be ignored quietly.

Right now checkReconciliation calls "member/transaction/checking" with a ParseResponse typed as Object and a TypeToken<Object>. The dialog only appears if the parsed data is a bare Boolean that is true. The endpoint probably answers with an object that carries a checking flag rather than a plain boolean. Parsed as Object, that body comes back as a map, not a Boolean, so the instanceof test fails and the notice is silently skipped. That is why the tab never shows it during the window. I could dig into the map by key, but that keeps the parsing untyped and fragile. A small bean with an isChecking accessor, used as both the ParseResponse type and the TypeToken type, says plainly what the response looks like. It also matches how the other bean types are probably used. I need to add or confirm that bean in the bean package and import it here.

onSuccess must guard against null data. A false flag, any other value, and onError all stay no-ops, as the Javadoc says, and I'll reword that comment to talk about the checking flag. A test should fix the server clock at a late hour in Asia/Shanghai. It should open the account tab, switch away and back so the check runs again, and then assert that the last dialog mentions the reconciliation tip ("日终对账").